Visibility calls across the view code pass bare integers: 0 for shown and 8 for hidden. Only comments explain that these mean View.VISIBLE and View.GONE. This is hard to read, and it invites mistakes such as mixing up GONE and INVISIBLE, or writing a wrong number that still compiles. The property settings screen and the list view holders should state their visibility intent in named terms. Every row should still show or hide under exactly the same conditions as today. The goal is clearer, safer code with no change in behaviour.

In the property settings view, the bind method sets the visibility of many rows with ternaries that give 0 or 8. These include counterIncrementLayout, counterDefaultLayout, counterOverflowLayout, visibleWhenLayout, allowRerollLayout, allowEditRollLayout, explodingLayout, attachedLayout, tags and tagsSubtitle. The roll-mode rows baseRollPropertyLayout, poolLayout and emptyPoolLayout are first set to 8 without a condition. The SimpleRoll or Pool branch then sets the right ones back to 0. A comment near the top admits that 0 is View.VISIBLE and 8 is View.GONE in every call, so readers have to translate each literal in their head.

The trouble is readability, and a quiet risk along with it. A raw int tells you nothing, and INVISIBLE (4) is easy to confuse with GONE. Each of these rows relies on collapsing so it takes no layout space. The framework constants say what is meant and match the comments. They also let IDE lint flag any stray value that is not a visibility.

I will only swap the literals for View.VISIBLE and View.GONE. Every condition stays as it is: the isSimpleNumber check, the counter flag, the null checks on the two visible-when callbacks, the `mode != null || hasDice` test on the reroll rows, the empty check on the tag list, and so on. I considered pulling the `cond ? VISIBLE : GONE` pattern into a helper, or using a Kotlin-style isVisible extension. But that adds something new and mixes a refactor with a renaming. The plain constant swap is easier to review line by line. The file already works with View, so the class is in scope. The other view holders stay uniform with the same pattern.

The edge cases are ordering ones, and they do not change. The roll-mode rows must still be hidden before the mode branch, so moving from one mode to another never leaves an old row showing. allowRerollLayout and allowEditRollLayout keep their duplicated condition. tags and tagsSubtitle stay mutually exclusive. The same goes for the neighbouring setChecked calls and the flag lowered at the end of binding: I leave them alone, because the comment warns that moving it earlier would let later switch updates fire listeners. Since the constants hold the same values as the literals, behaviour is identical.

The same cleanup belongs in the sibling view holders, which use the same idiom. ItemViewHolder covers the error line, checkbox, value, increment/decrement and subtitle. DiceRollViewHolder covers the result, error, button and the category cells with their titles. TemplateViewHolder and CategoryViewHolder cover the pick icon, and DetailTextItemViewHolder covers secondaryValue. I will convert them in the same pass. Other files probably still contain the literal pattern, and those need a search for `? 0 : 8` and for setVisibility(0) and setVisibility(8) so none are missed. Once the code says View.VISIBLE and View.GONE directly, the comments that explain the numbers become redundant and can be trimmed later.

A test should show that nothing changed. For the settings view, bind one state per branch and assert getVisibility() on each row. Use a simple number property and a non-number one, counter true and false, a SimpleRoll mode, a Pool mode and no mode with and without dice, and empty versus non-empty tags. Rows should come out as exactly View.VISIBLE or View.GONE, never INVISIBLE. Pool and base-roll rows should be GONE when their mode is not active.